When loading more visiting customers fails, the page counter stays advanced. The server can return an error message, or the request can throw. The next load-more then skips a page, and those customers never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In VisitingCustomerActivity, loadMore increments pageNo and then calls getData. Its own comment says the counter is never rolled back on failure. There are two failure paths. The success callback has an else branch that only toasts rbResponse.msg. The Throwable callback only calls dismiss and setCancleState. Neither touches pageNo, so after one failed page-2 request, the next pull-up asks for page 3. I could move the increment so it happens only after a successful response. But loadMore and getData share pageNo as the page to request, so that would reshuffle how the request reads it. Decrementing in both failure paths is the smaller fix. I'll also update the comment in loadMore.

The guard pageNo > 1 matters. A refresh probably requests page 1, and a failed first-page load must not push the counter to 0. A test should fail a load-more at page 2 through both the error-response and throwable paths, then check that the next loadMore asks for page 2 again. It should also check that a failed page-1 load leaves pageNo at 1.